When the fragment header background attribute points to a color resource that `getColor` cannot read directly, the header gets a wrong color: the raw resource id is used as the color value. The header should show the color that resource actually defines.

Right now `FragmentHeaderConstraintLayout` reads `fragment_header_background` with `getColor` and falls back to -1. If that yields -1, the code puts whatever `getResourceId` returns into `headerColor`. Then it calls `setBackgroundColor` on `getChildAt(0)` with it. A resource id is a large integer, so the background turns into an arbitrary ARGB value instead of the intended color. The old comment even admits this behaviour.

The fix is to keep the resource id in its own local variable and resolve it with `ContextCompat.getColor(context, ...)` only when it isn't -1. When no resource is present either, `headerColor` stays -1 and goes to `setBackgroundColor` as before, which is a separate question I'm leaving alone here. Using `ContextCompat` makes the call work on API levels before 23 and needs a new import. I'll update the comment to match. A test should set the attribute to a color resource that `getColor` doesn't resolve. It should assert the first child's background equals the resolved color, not the id.